The comments in the help button's click handler say each dialog button calls resumeQuiz when it closes. The buttons probably call startTimer instead, so the comments point readers at the wrong method. They should name the method that actually restarts the timers.

The onClick method in HelpButtonListener plays the click sound and calls activity.pauseTimers before opening either dialog. It then builds a non-cancellable AlertDialog so that only its buttons can close it. Two comments explain this by saying the buttons call resumeQuiz, and that setCancelable(false) guarantees resumeQuiz always runs. From what I can tell, the button handlers call startTimer, not resumeQuiz. I still need to check both dialogs' button listeners to confirm this. A stale name like this sends anyone tracing the pause/resume pairing looking for the wrong method.

The fix is only to the comments. Each mention of resumeQuiz becomes startTimer, and the reasoning about the dialogs being non-cancellable stays the same. Nothing in the control flow changes, so no test is needed. I'll check the rest of the file and the activity for other comments that still mention resumeQuiz.